PVIDLimits and PVIDCounters can only be built by passing a throwaway PrivateCtorToken to a package-level constructor, which then delegates to a private one. This indirection adds nothing, because the classes are already package-private. Both classes should be constructible directly with just the PVIDGenerator. PVIDGenerator's behaviour should stay exactly the same.

Today PVIDGenerator creates its helper objects with `new PVIDLimits(this, new PrivateCtorToken())` and `new PVIDCounters(this, new PrivateCtorToken())`. Each class hides its real one-argument constructor as private. It exposes a second, package-level constructor that takes the token, ignores it, and calls `this(generator)`. Both classes are declared without `public`, so only package code can reach them anyway. The token therefore gives no restriction that plain package access does not already give. It only adds an object allocation and noise at every call site. I will make the one-argument constructors package-private and delete the token overloads. The call sites in createLimits and in the BTR4XSylkDevice and BTR7XSylkDevice branches then pass only `this`.

The generator field and the initial values set in the constructors, such as lowLimitPVID = -1, stay unchanged. The counter values set afterwards, 256/768/1536 and 4096/12288/24576, also stay the same. PrivateCtorToken is probably used nowhere else now. I still need to search the package before deleting it. A test should check that limits and counters built by the generator still carry those same values.